The action-mode callbacks in ActionModeWrapper declare their menu parameter with an unreadable class name, iIu4e28LLL1, from androidx.appcompat.view.menu. This hides what the parameter actually is and makes the code hard to follow. The menu type should be referred to by its clear name, MenuBuilder, here and across the other files that use the same type.

Today onCreateActionMode and onPrepareActionMode take an ActionModeImpl and a menu whose declared type is androidx.appcompat.view.menu.iIu4e28LLL1. Both methods use that menu only as a lookup key into menuCache, a SimpleMap from Menu to Menu, so the callback gets the same wrapped Menu each time. The object is the appcompat menu builder, and other code already refers to that type as MenuBuilder. I will change the import and both parameter types to MenuBuilder. The method bodies and the caching logic stay the same.

This has to move together with the rest of the codebase. The base callback interface that these @Override methods implement probably needs the same signature, or the overrides will stop compiling. That still needs a look. Other users of the same type are being renamed at the same time: MenuEventListener and BottomNavigationBar's onMeasure. A test should check that the create and prepare calls with the same MenuBuilder still resolve to a single cached Menu instance.